The cinema pager adapter has to silence lint with a "WrongConstant" suppression. It extends FragmentStatePagerAdapter but passes a behavior constant taken from FragmentPagerAdapter, and every type is written with its full package path. Make the adapter pass lint without any suppression and read cleanly, with no change to how the pager behaves.

Right now CinemaPagerAdapter extends androidx's FragmentStatePagerAdapter but hands its constructor FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Lint checks the behavior argument against the constants declared on the class being constructed, so it reports WrongConstant, and someone added @SuppressLint("WrongConstant") to hush it. The value is probably the same int on both classes, so this is a warning about where the constant lives, not a runtime fault. The better fix is to reference FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which lets me drop the annotation and the android.annotation.SuppressLint import. I'd rather do that than keep the suppression, because the suppression also hides real mistakes if the argument is ever changed.

While I'm here I'll import FragmentManager and FragmentStatePagerAdapter rather than spelling out fully qualified names. getItem and getCount stay as they are. To check the result, lint should run on this file with no suppression and raise no WrongConstant, and the cinema pager should still resume only the visible fragment.